The position counter on this district screen always shows the total as a fixed "/25". That number says nothing about how many rows the Login table actually holds, so whenever the content changes the counter is wrong and users see a misleading "n of N". The total should be the real number of entries in the table. Separately, each navigation step and the initial select open a fresh Cursor without closing the old one, and nothing is released when the activity goes away. Repeated browsing leaks cursors and leaves the database open after the screen closes.

Today the activity reads the saved index (or starts at 1 via select()), queries Login for the matching joksno, and shows column 1 in tvsuvichar. It then sets tvcount to a label plus currentIndex plus a literal "/25". The same hardcoded total appears in the restore branch and again in nextprevious(). The sibling district activities have the same pattern with different literals: 15, 238, 18, 256. One of them even uses 18 in one place and 29 in another. So the literals are clearly stale guesses, and nothing ties them to the data.

The simplest fix that cannot drift is to ask the database for the count every time the label is built. DatabaseUtils.queryNumEntries(db, "Login") does exactly that, and it does not disturb the current cursor. I could read cur.getCount() from the select() cursor instead. The code hints at that, since select() returns every row. But cur is replaced by the single-row WHERE query on every navigation, so its count would be 1. Keeping a second cursor open just for the total would also add to the leak I am trying to remove. A separate count query per update is cheap for a table this small.

For the leaks, both nextprevious() and select() assign cur to a new rawQuery, so the previous cursor gets closed first, guarded against null on the first call. The restore branch in onCreate also assigns a fresh cursor to cur without closing any earlier one. On that path cur is probably still null, but I should check. I'm adding onDestroy to close the cursor and the db, null-guarded, before calling super. Other code may use db after onDestroy, and that needs a look, though it shouldn't happen. The same edits go into every sibling district activity so they all behave alike.

Edge cases: if the table is empty, queryNumEntries returns 0, but the screen already fails before that because cur.getString(1) has no row to read, so nothing gets worse. The label text before the slash stays the same. A test should seed Login with a known number of rows and check that tvcount ends in "/" followed by that number after launch, after restore and after next/previous. It should also confirm that the cursor is closed after navigation and after the activity is destroyed.